The access-enabler command classes call the Adobe Pass SDK through single-letter names such as `l`, `l()`, `q`, `m` and `P`. This makes them hard to read and easy to get wrong. They should use the SDK's descriptive API names (`AccessEnabler`, `checkAuthentication`, and so on) without changing any behaviour.

Every command currently takes `context: l` and calls terse members on it. In CheckAuthentication that is `context.l()`, followed by waiting for the first SetAuthenticationStatusEvent. The other commands do the same with `q`, `m`, `L`, `P`, `y`, `v` and `p`. It is unclear what those letters stand for, and the comments carry all the meaning. Since the SDK exposes `AccessEnabler` with `checkAuthentication`, `getAuthorization`, `checkPreauthorizedResources`, `logout`, `setSelectedProvider`, `getSelectedProvider`, `getMetadata` and `getAuthenticationToken`, I'll switch to those names. Adding wrapper aliases would only hide the letters behind another layer.

The abstract `run` in the sealed AccessEnablerCommand has to change along with every override, or nothing compiles. The event handling stays the same, and so do the `setSelectedProvider(null)` clears on failure. Whatever constructs or invokes commands with the SDK instance probably needs the import updated as well. Tests should check that each command calls the matching named method once and still completes from the first relevant event. For CheckAuthentication, that means true only for status 1 and false otherwise.